The test signsTodayListsTasksAndClaims in WaterDayTest grabs whatever dialog Robolectric shows last, not the water sign-in dialog it opened. If any other dialog appears, such as the reward popup, the assertions check the wrong window and fail or pass by chance. The test should inspect the water dialog itself.

Right now the test shows a DaySignWaterDialogFragment on UserGoldActivity, idles the main looper for 1100 ms, and then takes ShadowDialog.getLatestDialog() as "water". The next step waits for rewardShown("30"), so a reward dialog probably opens around the same time. If it opens before the lookup, "latest" points at that window. Then the lookup of R.id.rv_sign returns null, or the count of 7 is checked against the wrong view. The result depends on timing, not on what the fragment shows.

The fix is to keep a reference to the fragment and read fragment.dialog!! after idling. That pins the assertions to the exact dialog the test created, whatever else pops up. I prefer this to searching ShadowDialog's list of shown dialogs, because that would still need some rule to pick the right one. The !! should hold because show() plus the idled looper creates the dialog. If it is null, the test fails loudly, which is what I want. No production code needs to change. The test should still confirm 1310 gold and seven items in rv_sign.